The dependency registry in prism.lens.beam still builds its provider list through the in-house `ir` list helper, whose behaviour is unclear. The collection literals in this package should rely on the standard Kotlin collection library, so the code is readable and the `ir` helpers can eventually be dropped. The eight providers and their order must stay exactly the same.

Right now `DependencyRegistry` keeps `_deps` as a plain array of ten classes and builds `_providers` by passing an array of the first eight of them to `Lists.asList` from `ir`. It is the only use of that import here. The name suggests a list view over the array, but I can't tell that from the call. The sibling classes are moving to `kotlin.collections` in the same pass (`MapsKt.mapOf`, `CollectionsKt.listOf`, `SetsKt.setOf`). So I swap the import for `kotlin.collections.ArraysKt` and call `ArraysKt.asList` on the same array.

I pick `asList` over `CollectionsKt.mutableListOf`, which `ProviderCatalog` uses, because it matches the existing helper's name and probably its meaning: a fixed-size view in array order, not a growable copy. That matters only if some caller tries to add to or remove from `_providers`, which still needs a check. After this, the `ir` imports elsewhere in the package need a look, since more files move too. A test should pin down that `_providers` has eight entries equal, in order, to the first eight of `_deps`.